The app-open ad code in AppOpenManager calls helpers with short, unclear names: q_2.g for argument checks, b_2 for wrapping the activity, and onLoaded/onLoadFailed on the load subscriber. Nobody can tell what these do without tracing them. I want this class, like the ad listeners and activities around it, to use descriptive names that match the ad SDK's own terms, with behaviour unchanged.

Right now AppOpenManager checks the application context and the ad unit id with q_2.g, which takes a value and a "cannot be null" message, so it is a not-null precondition. When it shows the ad it wraps the activity in b_2 before passing it to adImpl.a.S1. Its Holder.Subscriber implements onLoaded and onLoadFailed(int errorCode). The first stores the ad and its load time, and both clear isLoading. The same kind of cleanup is going on in the interstitial listeners, MyMainActivity and ThankYouActivity. There, q_2 becomes Preconditions and the listener base becomes AdListener. So here I move to Preconditions.checkNotNull and ObjectWrapper, and rename the subscriber methods to onAdLoaded and onAdFailedToLoad to match the listener callbacks.

The subscriber methods are @Override, so Holder.Subscriber has to declare the new names too. Anything else that implements or calls it needs a look, or the build breaks. It would also quietly split behaviour if some other subclass kept the old names. I leave alone the other unclear names that nothing in the surrounding cleanup maps: adImpl.a, S1, fb and o4.a.T1. Guessing at those could be wrong. The bodies stay exactly as they are. There is no real test for this beyond checking that it builds. After that I confirm that loading sets appOpenAd and loadTime and clears isLoading, and that a failed load also clears isLoading.